After the user cancels the progress dialog, for example by pressing back, the app never shows a progress dialog again. Later requests such as the "preparing to exit" notice are silently dropped. A new progress dialog should appear whenever none is currently on screen.

Right now showDialog only builds a TVProgressDialog when progressDialog is null and the activity is not finishing. When a cancelable dialog is dismissed by the user, the field probably still holds the old instance, so every later call takes the ignore branch. The doc comment's promise that calls are ignored only "while one is showing" is then false. I could null the field from a cancel or dismiss listener, but that depends on every dismissal path remembering to clear it. It is simpler to also build a new dialog when the existing one reports !isShowing(). That keeps the rule of at most one visible dialog and keeps the guard against showing after isFinishing(). I will update the comment to say that a cancelled dialog is replaced.

Tests should show that leaving the register page with BACK still ends in the "准备退出应用" dialog. They should also show that reopening the register page through showWebViewDialog and calling exit() still shows that dialog and closes the page's own dialog.